The recite exercise router no longer builds against the current routing and exercise libraries. The helpers it calls for gradual-rollout routing, the download setting, the activity wrapper, the Dagger component, the solutions loader and the route request accessors have all been renamed or replaced. The handler interface also now expects routes to answer legacy-style calls. Both routes must keep working exactly as before: an existing exercise with a numeric id, and the create path. Each should still open the objective exercise screen with its loader, timer and per-activity component.

Today ReciteExerciseRouter implements UriHandler with a single handle method. It wraps its work in ExerciseRouteHelper.route under the name "recite_exercise". Inside, it builds an Intent for ObjectiveExerciseContainer, attaches an ExerciseLoaderCreator built from tiCourse, a download flag from DownloadConfig.isDownloadEnable and the whole bundle, then starts the activity with page.requestCode() and page.options(), and returns true. The creator injects bundle params through Router.injectParams. It builds the loader from ExerciseSupplier.create and an ExerciseHandler per exercise, and builds DaggerObjectiveExerciseComponent with an ActivityHolder. None of these names match what the libraries now provide, so the file has to move to the new ones.

The replacements line up one-to-one. GrayRouting.route takes the same context, bundle, name, launcher and request, followed by a Route whose open() returns a boolean. The trailing Kotlin lambda still fits through SAM conversion, and the final true remains its result. Right now GrayRouting simply calls open(), so every request reaches the screen it names. DownloadSwitch.isEnabled replaces the old download check. SolutionsFetcher takes the place of ExerciseHandler with the same tiCourse and exercise arguments. ExerciseContext2 wraps the activity for DaggerExerciseModule's factory. Router.inject, ExerciseSupplier.fromParams, getRequestCode and getOptions are the renamed calls. I am keeping the intent, the creator, the timer wiring and the factory argument order as they are, so behaviour stays put. I am not adding any rollout logic of my own here.

The handler interface now declares a legacy entry point taking a context, a request and a callback. I will override it as deprecated and forward it to UriHandlerDefaults.handleLegacy. That way legacy callers reach the same handle path instead of each router reimplementing the adaptation. Writing that adaptation inline would duplicate logic that belongs with the interface.

The download flag is the edge case I care about most. DownloadSwitch reads "downloadEnable" from the bundle and accepts either a Boolean or a String parsed with Boolean.valueOf. It returns null when the bundle is null, the key is absent or the value is another type, and it ignores tiCourse. I need to check that ExerciseLoaderCreator's parameter is a nullable Boolean. I also need to check that null still means "leave it to the course", and that the old helper behaved the same way for missing keys. A string like "yes" now becomes false, which is probably fine but worth knowing. It also still needs a look that ExerciseSupplier.ExerciseParams fields inject the same way under Router.inject. The Dagger module's factory signature must accept the same argument order.

Tests should pin down several things. Both route forms should start ObjectiveExerciseContainer with the request's code and options and return true. The attached creator should carry tiCourse and the bundle. The download flag should come out true or false for Boolean and string values and null when absent. The legacy entry point should end up in the same handling. A creator test should confirm that bundle params land in exerciseParams and that a fresh component is built per activity.